The search card on the home page looks finished but does little. Tapping its total of ads does nothing, so users cannot reach the results for the filters they have just set. Tapping one of the other filter groups does nothing either. Filters that already have a value in the session, such as a range or a location, show as empty unless they are select filters. The card should open the results for its filters, with the old search flag and with the new one. It should open the screen for a tapped group, and it should show the session's current values.

The card in SearchFragment builds its views from vm.groupsFlow. The first group's filters are rendered one by one. Every other group becomes a single entry built by widgetFactory.buildFilterGroup, and its click callback is empty. The totalAds view in the binding has no listener. Each filter view gets selectedValue only from filter.selectedValue. For a range or a location, the session's value appears to live in filter.value, with selectedValue left null. So the card shows those filters as blank even when the search has them set. The same selectedValue wiring appears in AdvancedFiltersActivity, so both places need the same fix.

Opening the results is the main need, and it depends on which search is active. With SearchProvider.isNewSearchActive() true, the results probably read the shared SearchSession directly, so starting SearchResultsActivityRouter is enough. Without the new search, the results read the legacy search fields. The card's filters would simply be lost. Opening a saved search already handles this: it maps the saved parameters and hands them to MigrateSearchResultSessionLegacy. I will reuse that route. I inject SearchSession, MigrateSearchResultSessionLegacy and SearchSubscriptionMapper. I map searchSession.appliedFilters with the category id as a string and migrate that before starting the router. Writing a separate converter from the session into legacy fields is possible, but it would duplicate what the saved-search mapper already does and could drift from it. The migration is probably suspending, so I run it in viewLifecycleOwner's lifecycleScope. The router start waits until the migration has finished. I pass false for both router flags, which I take to mean a plain results screen, not a saved-search one. That is worth confirming against the router's parameters.

For the group entries, the callback already gives me the group. GroupedFiltersActivity.start with requireActivity() and that group is the natural target. It is the same screen the advanced filters use for a group.

For displaying values, I fall back to filter.value when selectedValue is null, except for SelectFilterValue. For a select, value probably holds the list of options, not a choice, so showing it as selected would be wrong. I apply the identical rule in AdvancedFiltersActivity.

Other pieces have to move with this. Once the results screen opens from the card, its filters screen gets the results' category. AdvancedFiltersActivity currently sends ChangeCategory whenever a category extra is present and there is no saved instance state, which resets the session. It should skip this when the extra equals vm.activeCategoryId. Without the new search, the home fragment does not pass tab changes on to the card. HomepageFragment.refreshWithNewCategory should therefore call changeCategory itself when the id differs, so the card follows the tab. The card order there also needs a look, because the last-search card was only added when a financing card came first.

A test should start the app in both flag states. Tapping the total should open SearchResultsActivity, and without the new search the card's filters should reach the legacy fields. Tapping a group should open GroupedFiltersActivity. A range or location value from the session should appear on the card, while a select with no choice stays empty. Switching tabs should change the card's category. The filters screen opened from the results should keep the session's filters.